In ReserveWithdrawActivity the private helpers have names that do not say what they do. applyTextScale sends the product query. isActivityInMenu sends the reserved-withdrawal query. cancelNotification sends the reserved-date query. None of them scales text, checks a menu or cancels a notification. The same misleading names turn up, with different meanings, in several other trade activities. This makes the screen hard to read and easy to break. The helpers should carry names that describe the query each one sends. Behaviour should stay exactly as it is today.

The activity has three private methods, and each shows a progress dialog and sends one packet through TradeRequestSender. applyTextScale sends a CashProductRegQuery. isActivityInMenu sends a CashReservedQuery and stores the id in pendingRequestId. cancelNotification sends a CashReservedDateQuery. The names look like leftovers with no link to what the methods do. The same three names are reused in sibling activities for unrelated jobs, such as binding views or submitting status. So the names carry no meaning at all, and a reader has to open each body to learn what a call does.

The fix is a plain rename to queryProduct, queryReserved and queryReservedDates. Each new name follows the packet it sends. The same query in AgreementStatusActivity and FundsReservePositionSetActivity becomes queryProduct as well, so the vocabulary stays the same across screens. I am not merging these into a generic send-packet helper or moving them into TradeAbstractActivity. Each one is three lines, and the task is readability, not restructuring.

Every call site has to follow the rename. These are onCreate, which calls queryReserved and then queryProduct, and showWithdrawDialog, which calls queryReservedDates. In the handler, the branches for funcID 28412, 511 and 512 refresh with queryReserved. The comment in showWithdrawDialog already talks about "the date query", so it reads correctly with the new name. I will keep the call order exactly as it is. The date query still goes out before the dialog and spinner exist, and the comment depends on that order. The methods are private, so nothing outside the class can break. Still, I need to grep for any stray reflective or string references, which would probably not exist.

No behaviour changes, so a test only needs to pin down the current flow. Creating the activity sends CashReservedQuery and then CashProductRegQuery. Opening the withdraw dialog sends CashReservedDateQuery. A reply for 28412, 511 or 512 shows the success toast and sends CashReservedQuery again.